The view binding classes refer to view ids through `R.Id` instead of the generated `R.id` class, so `ActRuleBinding` and its sibling bindings do not compile. That blocks every screen that uses them. The ids should resolve against the real resource class so the bindings build and work again.

In `ActRuleBinding.bind`, the `missingId` block stores each id before it looks up the view. It reads those ids as `R.Id.toolbar` and `R.Id.txt_content`. Android's generated resource class puts view ids in the lowercase nested class `id`, so `R.Id` probably does not exist and these lines fail to compile. `ActNoticeDetailBinding` has the same mistake on every lookup, from `iv_top` through `txt_msg_title`, so I fix all of them the same way. Other binding classes probably share it and still need a look.

I only change the case of the class name. The id names stay as they are. The toolbar lookup keeps `toolbar` even though the field is `toolBar`, as the comment explains, and the lookup order stays the same, so the first missing view reported on a `break` is unchanged. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a view reports that view's name.